After a market page is closed, its `setScreenOrientation` handler stays registered with MarketManager. `onDestroy` already unregisters the page's "CLOSE" and "TOOLBAR_VISIBLE" events but not the orientation one. A destroyed activity can therefore still be reached through an orientation request, and it stays referenced after it should be gone. Once the shop activity is destroyed, MarketManager should no longer hold any "SET_ORIENTATION" handler. A test should show that a closed shop no longer takes orientation requests.

`MarketActivity` registers event handlers with `MarketManager` for the page bridge. In `onDestroy` it removes the `mRunnable` callback from the root view and unregisters "CLOSE" and "TOOLBAR_VISIBLE". Only then does it call `super.onDestroy()` and destroy the web view container. The "SET_ORIENTATION" handler, which the existing orientation test uses to reach `requestedOrientation` on the activity, is never unregistered. It probably captures the activity, so after destruction the manager keeps a live reference to a dead activity, and a later orientation call would act on it.

The fix follows the pattern already in `onDestroy`. I add a `MarketManager.unregisterEvent("SET_ORIENTATION")` call next to the other two, before `super.onDestroy()`. I considered guarding the handler with an is-destroyed check, but that still leaves the reference in the manager and differs from how the other events are cleaned up. Whether other events registered by this activity also need unregistering should get a look, but it is outside this task.

For the test, the orientation test in `MarketJsJobsTest` builds the activity through `market()`. That helper currently throws away the Robolectric controller, so I keep it in a nullable `shop` field and can drive the lifecycle later. After the existing assertion that orientation 2 maps to landscape, the test destroys the controller. It then asserts that `MarketManager.obtainEvent("SET_ORIENTATION")` returns null. This pins down that nothing is left registered once the activity is gone.